Coverage of the profile edit screen stops at saving a nickname. Adding work entries (company and position) is not exercised, and after adding two entries the second one probably doesn't appear on screen. Both added entries should be visible together, so users can see their whole work history.

Today the profile test opens the edit screen from the my tab and renames the member to 老王. It checks the save message and the stored nickname, and that is all. The work section has an add button, ll_add, which opens a dialog with two fields, et_text and et_link, confirmed with 确定. I suspect each work row's height doesn't follow its content, so one row can fill the visible area and push the next row off screen. The layout for a row still needs a look to confirm this. A row should be only as tall as its content.

I'll extend the existing test instead of writing a new one, since the screen is already open and the user is logged in. I'll rename it to editMyNicknameAndWork and update the other test class's doc comment that refers to it. The test adds 甲公司/经理 and then 乙公司/会计, then waits until both company texts can be found. Checking only the first row wouldn't catch the height problem.